Paging through the special-effect list misbehaves in two ways. If a loadMore request fails, the next scroll skips that page entirely, so its items are never shown. Also, every successful loadMore leaves another type 2019000 trailing item in the list, so duplicates pile up. The fix should retry a failed page and keep a single trailing item at the end.

Right now loadMore increments currentPage before calling getSpecialEffect, and the failure path only reports through specialEffectDataCallback.failed, so the counter keeps the failed page number. The next loadMore then asks for the page after it. I'll step currentPage back by one in the failure handler, but only when it is above 1. Page 1 is the initial or refresh load, and it should never drop to 0. Doing the rollback on failure fits better than moving the increment into onSuccess, because loadMore and its comments are written around the pre-increment. The comment in loadMore has to be updated to match.

For the duplicate, onSuccess appends later pages with getData().addAll, and after each load a type 2019000 item is added, probably a footer. Before appending, I'll check whether the last element of the adapter data has type 2019000 and remove it if so, guarding against an empty list. The page-1 path already replaces the data through setData, so it needs no change. Tests should cover two cases. First, a failed page-2 load followed by loadMore requests page 2 again. Second, after several successful loadMores exactly one 2019000 item exists, and it is at the end.